RideStartFragment goes through an in-project wrapper to read MasterData and to clear stored SpeedData and LatLongData. Elsewhere, callers are moving to the ORM directly. This fragment should do the same, so persistence access is consistent and ride-start behavior stays unchanged.

In onCreateView-style setup, RideStartFragment reads the first MasterData row through DatabaseHelper.listAll to size the progress bar from ride_start_time. When the ride status update goes out, it clears SpeedData and LatLongData through DatabaseHelper.deleteAll. The helper appears to pass straight through to the ORM. Other classes are switching the same calls to SugarRecord, and a neighbouring class is also dropping a similar RecordStore wrapper. Leaving this fragment on the old helper would keep a dependency the project seems to be removing. I'll import com.orm.SugarRecord and call its static listAll and deleteAll directly. That keeps the same semantics and avoids adding another layer.

The [0] access still throws on an empty MasterData table. The comment already notes this, and I'm not changing it here. Any remaining DatabaseHelper users in files I haven't touched still need a look. A test should check two things: the progress bar max matches the stored ride_start_time, and both tables are empty after the start flow runs.